In calcVal, the two subscription handles are called dis11 and dis21. The names say nothing about which stream each belongs to, so it is hard to check that each one is disposed correctly. They should have names that say which observable they belong to, with no change in behaviour.

Inside calcVal I create opObservable and numObservable. Their subscriptions both push non-null values onto resultStack, and I keep the returned Disposables as dis11 and dis21. After parseRead runs, I dispose both and compute the result. The numeric suffixes are unclear and carry no meaning. A reader has to look back at the subscribe calls to learn that dis11 is the operator stream and dis21 the number stream. That matters because the nearby comment argues that disposing is fine only because parseRead emits synchronously.

I rename them opDisposable and numDisposable, matching opEmitter and numEmitter. Nothing else changes: the same null-safe dispose calls, the same order, the same catch path into res.e. Both are local variables, so nothing outside the function needs editing. There is no behaviour to test. The existing calcVal tests, if any, should still pass unchanged, which is probably enough to confirm the rename.